The site module's shop activities import UploadImageBean from the deliveryfleet package, so the site feature depends on another feature's code. Each module should use an UploadImageBean from its own bean package, so the modules stay decoupled and build on their own.

This activity sits beside ImageGridAdapter, Bimp and FileUtils in site.myshop. It pulls UploadImageBean from com.jd.mrd.jdhelp.deliveryfleet.bean while every other bean it uses comes from com.jd.mrd.jdhelp.site.bean. That one import ties the site module to deliveryfleet. It probably breaks when site is built without that module, or when deliveryfleet changes the class. The fix is to import com.jd.mrd.jdhelp.site.bean.UploadImageBean. I am not making a shared common bean, because each module already keeps its own bean package.

The same stray import appears in the other site activities and in a site request helper, and they get the same edit. The lgserviceworkerandbusiness classes point to that module's own bean package. A site-local UploadImageBean has to exist with the same fields and accessors these callers use, and I still need to check that. The check that matters is that site compiles with no deliveryfleet reference and that image uploads still parse the response the same way.